The result type of NetworksTable.findMatch is a class named File. That only holds a latitude and longitude for a network, and it is easy to confuse with java.io.File. Readers and callers deserve a name that says what the value is: a network's known position.

Today findMatch looks up rows by bssid and ssid, scales the stored integers by 1e6 into degrees, and keeps the first row that is either unfiltered (caller passes 0.0/0.0) or within max(accuracy, 100) metres of the given point. It returns that as a File with latitude and longitude fields, or null. The class's own Javadoc already calls it "a position found for a network", so the name is the only problem. Anyone importing java.io.File in the same code would hit a clash or a misleading read.

I'm renaming the class to NetworkPosition rather than wrapping it or returning a raw pair, so the fields and null contract stay exactly the same. The callers must follow: PreapprovedDao's quick-match path now takes a NetworkPosition and copies latitude and longitude as before. Other references to the old class probably exist and still need a look. A test should pin down that findMatch still returns null when nothing matches, and the converted coordinates when something does.